Every app icon choice currently shows the same generic logo. That goes for the list where the user picks an app icon and for the profile page. So the picker can't preview the colours, and the profile page doesn't reflect what the user chose. Each of the nine icon options should appear in its own colour, with a light and a dark variant, and the profile page should show the logo for the currently chosen icon.

Right now `StatusIcons.logoFor(color, dark)` ignores both arguments and always returns `R.drawable.ic_app_icon`, so every screen that asks for a coloured logo gets the same image. The fix belongs in that one place. It should map each `StatusColor` (Mint, Indigo, Coral, Amber, Sky, Sage, Steel, Rose, Plum) to its own drawable, chosen by `dark`, with an exhaustive `when` so a new colour can't silently fall back. Tinting one shared drawable at runtime is the other option, but per-colour assets with dark versions let each logo be designed properly, and every caller already passes the colour and theme. The eighteen `ic_logo_*` drawables have to exist as resources.

In the settings test I'll open the app icon menu, wait for "Сливовый" to appear, and check that the image views show nine distinct `ic_logo_` drawables. I'll get the names through Robolectric's `createdFromResId`, dropping zero ids and anything without the `ic_logo_` prefix so unrelated icons don't count. After choosing "Мятный", the test should render the navigator screen in a fresh `ScreenHost` and find exactly `ic_logo_mint`. That confirms the profile follows the saved `app_icon` preference, in the light variant presumably because the test runs light. I'm also sweeping other tests that located buttons by position or icon-only content, since the back and copy buttons now carry text labels.